RequestTracker is the download listener that keeps the owner's map of downloads, keyed by download.a.y, in step with callbacks. It still targets ActionLambda and reaches into its raw downloads and scope fields. It also uses cn.p1_2 and its h method for the compare-and-set. Code around it now works against DownloadUtil and reads downloads.value through it. The tracker should take DownloadUtil as its owner and use its public downloads state flow and scope. It should behave exactly as before when an entry is removed or added, so that every part of the app sees one consistent downloads map.

Right now RequestTracker holds an ActionLambda owner and reads two of its fields directly: downloads, typed as cn.p1_2, and scope. The removal callback copies the current map with MapsKt.toMutableMap, removes download.a.y, and retries until downloads.h(current, updated) succeeds. It then launches a SyncAction in the owner's scope. The add callback does the same but puts the download under its key, then launches a MultiTaskCoroutine. The logic is sound. The problem is the owner type. Elsewhere, callers read DownloadUtil.downloads.value and call DownloadUtil.isDownloaded, so the tracker should hang off DownloadUtil as well.

I'm switching the owner field and constructor parameter to DownloadUtil. I'll read the flow through getDownloads() and the scope through getScope(), not through field access. That is how Kotlin properties show up from Java. I'm typing the local as kotlinx.coroutines.flow.MutableStateFlow, and h becomes compareAndSet, which reads more clearly than the unclear single-letter method. The retry loop stays as it is: copy, change the copy, compare-and-set against the exact object that was read. I'm keeping that loop rather than a plain setValue, because concurrent callbacks would otherwise lose updates. The map that was read is never changed in place, so observers never see a half-edited map. The parameter is still named actionLambda. It does no harm, but it's misleading, so I might rename it.

Other things need a look. The code that builds RequestTracker must now pass a DownloadUtil. DownloadUtil has to expose downloads as a MutableStateFlow, not a read-only StateFlow, or compareAndSet won't exist. SyncAction and MultiTaskCoroutine take this.owner as an argument, so their constructors probably need to accept DownloadUtil too. The launcher call zm.e0_2.C keeps the same null arguments and flags.

A test should drive both callbacks against a DownloadUtil. After the add callback, the map holds exactly one entry for the key, even when the same key is added twice. After the remove callback, the key is gone and other entries are untouched. Each callback launches its coroutine once, and the earlier map instance stays unchanged.